When a chart point is tapped, the marker should show its value with at most two decimals and no padding zeros. Whole numbers should read "12", not a fixed-width decimal form. The popup is small, so padded trailing zeros are just noise for the user.

Today refreshContent in the marker view passes e.getY() to StringUtils.double2String with 2 decimals and puts the result in tvContent. That helper probably always writes two decimals, so whole values come out padded. The wanted rule is "up to two decimals, trim trailing zeros". I would rather not change double2String, since other callers may rely on its fixed width. A DecimalFormat with pattern "0.##" held as a field expresses the rule directly. It is built once per marker, and refreshContent runs on the UI thread, so sharing it is fine.

Edge cases: e.getY() is a float widened to double, but rounding to two places hides the widening noise. DecimalFormat rounds half-even by default, which differs from half-up only on exact ties. It also uses the default locale, so the decimal separator may be a comma, which seems acceptable for display. Negatives and values under one keep their leading "0". A test should check 12 → "12", 3.456 → "3.46", 3.5 → "3.5" and 0 → "0".